The bridge plugins are moving to a reworked base class and download listener, and the device plugin no longer fits. It reads request parameters by reaching into the page context itself, and it still implements the listener's old completion callback name. Both need to follow the new contract so the plugin builds and keeps working. Calling a number, sending a text, opening a URL, playing a sound, sending a file and consuming a web service must still receive the same parameters with the same defaults. Downloads must still report their result to the plugin when they finish.

Right now every action in the device plugin pulls its inputs with `getPageContext().getParam(key, default)`. The call routine reads "N". `consumeWebService` and `openUrl` read "U". `playSound` reads "S" and lowercases it. `sendTextMessage` reads "N" and "M". `sendFile` reads seven keys: "U", "N", "P", "L", "I", "F" and "O". The class also overrides `onFileReceived(int, String, File)` from `DownloadListener`, and that override is where it branches on `code/100`.

The base `ActionPlugin` now holds the current request as a `PageContext` and dispatches registered actions itself. The plugins should get their parameters from the plugin's own accessor, `getParams().getString(...)`, and stop going through the page context. The listener's completion method is now called `onComplete`, with the same `(int code, String message, File file)` arguments. Because the old method carries `@Override`, leaving it as `onFileReceived` fails compilation. That forces both edits at once.

I could keep a thin `getPageContext().getParam` shim in the base class so the plugins stay untouched. That would leave two ways to read a parameter, and the file picker plugin is switching to `getParams()` anyway. So I'll move everything to the single accessor. The job is mechanical, but it is easy to slip on a default. Each call keeps exactly its current key and fallback: "N" stays null for the phone number but defaults to "test.txt" in `sendFile`, "O" defaults to "W", "S" defaults to the empty string so the `toLowerCase()` still runs on a non-null value, and "M", "P", "L", "I" and "F" default to "". The body of the download completion handler stays as it is; only its name changes.

Beyond this file, any other class implementing `DownloadListener` probably needs the same rename, and I still need to check for them. `FilePickerPlugin`'s `getData` moves to `getParams().getString("N", "")` as well. Any remaining callers of `getPageContext().getParam` across the project need a look before the old path goes away.

A test should drive the device actions through the bridge with query parameters and check the started intents. "N" should become a `tel:` URI for the call. "N" and "M" should become an `smsto:` URI with an `sms_body` extra. "U" should reach `ACTION_VIEW`. Omitting a parameter should fall back to its default, for example `sendFile` using "test.txt" when "N" is absent. A download test should check that finishing a download reaches `onComplete` and that a 2xx code takes the success branch.